AppUtils has accumulated dead code. It has locals that are assigned and never read, such as a registry lookup in isNotificationListenerEnabled and an animation map read inside the elevation loop. It also has string concatenations and an exception message call whose results are thrown away. These make the code harder to read and suggest logic that does not exist. The code should be cleaned up so that only statements with a real effect remain. Behaviour must not change.

Several statements in AppUtils have no effect. In isNotificationListenerEnabled, ListenerRegistry.ENTRIES is read into a local that nothing uses. The result comes only from the ListenerChecker call. In the elevation walk, each loop pass reads ViewAnimationState.ANIMATIONS into an unused WeakHashMap, and that is the only use of the WeakHashMap import. In the OAID query callback, the results of the forced isSupported check are concatenated into messages like "not support, forceQuery isSupported: ". Those strings are never logged or stored. The catch block calls e.getMessage() and discards the result.

My fix is to delete the unused locals and the discarded expressions. I will keep the calls whose side effects might matter. That means manager.isSupported(applicationContext, true) stays as a bare statement, because a forced query probably refreshes state inside the manager. refreshSupport also stays untouched. I could wire these messages into a logger instead, but nothing reads them today. Adding logging would be new behaviour, not cleanup.

The one point to check is whether reading ENTRIES or ANIMATIONS has a side effect, such as triggering class initialisation. If it does, dropping the read could change the order of init. Both are probably plain static fields, but I will confirm. The catch block becomes empty. Exceptions were already swallowed, and the finally still closes the cursor on every path. Tests should pin down three things: the notification listener check returns the same result, the elevation offset sums the parents' elevations as before, and the cursor is closed whether parsing succeeds or throws.